ManyVideoFragment no longer compiles against the current base library. Its launcher call, its item-click listener import and the named argument it passes to CommonAdapter all refer to API names the library no longer has. The fragment should build again and still open through its start helper, showing the four concat types in a two-column grid that reacts to taps, exactly as before.

Today ManyVideoFragment.start goes through ActivityLauncher.startActivity with ActivityLauncher.from(any). The grid adapter is built with a named diffCallback argument and an ItemClickListener imported from the bare listener package. The base library has moved. The launcher entry point is now ActivityLauncher.start, and the builder is reached through ActivityLauncher.ActivityLauncherBuilder.from. The click interface lives at com.welsalia.base.arch.list.adapter.OnItemClickListener. CommonAdapter's diff-callback parameter is probably named diff now. The other classes in this sweep (AudioSelect, HomeWork, Model, MineDrafts, Guide, MainActivity) point the same way.

I import OnItemClickListener under the alias ItemClickListener rather than renaming every use. That keeps the anonymous listener object untouched and matches how the Q&A click handler was migrated. brId = 30, the two-column GridLayoutManager and the itemClickListener argument name stay as they are. I still need to check that onItemClick's signature on the new interface matches the existing override. The real check is that the project compiles. Beyond that, a smoke test should confirm that start opens the fragment and that tapping a grid item still reaches onItemClick.